The sync state object still carries a `revisionLimit` value from the server alongside `maxRevision`, and it is still reset, written to the state file and read back from it, yet nothing needs it any more. It is dead weight in the persisted format and invites confusion about which revision bound actually governs syncing. I want `revisionLimit` dropped from the sync state entirely, so that the in-memory fields, the reset path and the serialized long array agree on a single revision bound, `maxRevision`. The state file format should shrink to match, with its length check updated.

Today `SyncState` declares `maxRevision` and `revisionLimit` as public longs next to the other server-supplied values. The reset routine zeroes both in one chained assignment with the calendar and template timestamps and `revisionMark`. The writer gathers 24 longs into an array, writes the count as a short and then each long. The reader reads that count, loads the longs, throws an IOException with the message "sync.nts longs" unless there are exactly 24, and then assigns them by position, with `maxRevision` at index 22 and `revisionLimit` at index 23.

Because `revisionLimit` is last in the array, I can remove it without renumbering anything. I take it out of the field declaration, out of the reset chain and out of the array literal in the writer. I change the reader's expected count from 24 to 23 and drop the assignment from index 23. The other 23 positions keep their meaning, so no other field moves. I prefer this to keeping a dummy slot or a placeholder, because the field has no remaining purpose and a placeholder would only carry forward the confusion I want gone.

The edge case is an existing state file written with 24 longs. The strict check will reject it with "sync.nts longs". I could accept both 23 and 24 and skip the extra value. But the loader already treats any count mismatch as corruption, and I expect the caller to handle that IOException by starting from a fresh state, so one forced resync is acceptable. That caller behaviour still needs a look before I rely on it. Relaxing the check would also loosen validation of real corruption. Since the field is public, any remaining reference to `revisionLimit` elsewhere, probably in the sync request or response code that is being reworked at the same time, will fail to compile. I need to search the project and remove or redirect each use.

A test should save a populated state and load it back, checking that every one of the 23 longs, including `maxRevision` at index 22, survives unchanged. A second test should confirm that a file declaring 24 longs is rejected with the "sync.nts longs" error rather than silently misread. The reset path should leave `maxRevision` at zero.